The constant-lookup utility does not compile. It refers to category and level types by `$`-style names such as `ConstantDataUtil$DBConstCategory`, and these types are not declared in a form that other code can import. Because of this, the industry and location code tables and the string-array constants cannot be used anywhere. Code that turns reply codes into text, and tests that look up provinces, cities, districts and industries, need to reach these categories as ordinary nested types of the utility. The lookups should build and behave as their comments describe.

Many lookup methods in ConstantDataUtil take a category or a level. These include getMap, getConsVal, getConstMapByCodeNum, getStartNum, getEndNum, getNumByConstStr, getStrByConstNum and getConstArray. All of their signatures and call sites use the names ConstantDataUtil$DBConstCategory, ConstantDataUtil$NormalConstCategory and ConstantDataUtil$Level. That form is unclear. The new callers need something else. The JSON conversion enum imports ConstantDataUtil.DBConstCategory and ConstantDataUtil.NormalConstCategory as nested types, and the unit test imports ConstantDataUtil.DBConstCategory. I can't find anywhere that declares those three types the way the code needs them, so the utility and everything that depends on it fails to build.

The fix is to declare the three types as public nested enums of ConstantDataUtil and to use the dotted form throughout. I could create separate top-level files instead. But the callers already import them as members of ConstantDataUtil, and the method comments treat them as part of this class. Keeping them nested matches both. Renaming every reference to the dot form keeps the method bodies as they are, so the range arithmetic and the database queries do not change.

The enum contents have to match what the comments and callers expect. NormalConstCategory pairs a string-array resource id with the code of its first entry. EDUCATION, JOB_TYPE, CORP_TYPE and CORP_PERSON_NUM start at 1. The rest start at 0: JOBTIME, SEXUAL, MARRIAGE, CURRENT_STATUS, WORK_YEAR, SALARY_RANGE, EDUCATION1 and JOB_EXPRIENCE. The comments on getNumByConstStr and getStrByConstNum rely on that start index. A code below the start gives null, a code past the array end gives an empty string, and an unknown string gives -1. DBConstCategory holds a table name and a top-level code range. BIZCLASS uses the industry table with 10 to 99, and LOCATION uses the location table with 200 to 299. I'll keep the existing TABLE_INDSUTRY constant name as it is, since other code probably refers to it. Level carries a ratio of 0, 1 or 2 for L1, L2 and L3. getEndNum and getStartNum add two digits per ratio step, so end code 12 becomes 1299 at L2 and 129999 at L3.

There are edge cases in how codes nest. Locations use three digits at the top, so province 206 has city 20603 and district 2060301. For a municipality, the districts sit under its xx00 city. hasNextIndustryLevel and hasNextLocationLevel multiply the index by 100, and getConstMapByCodeNum multiplies it again. That means index 11 checks the range 110000 to 110099. A negative code returns null before the database is opened. getMap opens the database without a create flag, so copyDb must have run first. getConstArray returns a fixed-size list, and callers should not try to change it.

Beyond this class, the JSON conversion enum maps reply fields to these categories. It calls getConsVal for the table categories and getStrByConstNum for the array categories, and it also queries COL_CONST_NAME and CURRENT_COL_CONST_ID directly. Those constants need to be visible to it. Other callers of the old names probably also need a look so that they use the dotted form.

A test should copy the database into DATABASE_DIR and then check several things. The top-level locations should include 202 and 206 and no city codes such as 20603. The city map under 206 should map 广州 to 20603 and 深圳 to 20614. The district 南山区 should come back as 2061402. getConsVal should return 海淀区 for 2020004 and null for the unknown 20699. For industries, 12 should be 金融 with 保险 at 1202 beneath it, and 1102 should resolve by exact code. hasNextIndustryLevel(12) should be false and hasNextLocationLevel(202) should be true. Finally, a reply whose JobLocCity and Industry hold codes should have those fields replaced by their names.